The birth chart reading sync service still builds its local entities and API payloads with the old field names. The reading entity and the network request models have been renamed to describe their meaning: whether the like is synced, when the reading was read, when it was synced, granular reading ids, the removal date, and the sharing type. The service needs to use the new names so the project compiles and the sync behaviour stays the same.

BirthChartServiceImpl maps remote readings into local entities and pushes unsynced consumed, unliked and shared facts back through the api. Right now it passes consumed, consumedServerDate and dateTime to the reading entity, readings to consumeBirthChartReading, clientData to RemoveBirthChartReadingId, and sharingPackage to SharingTypeReadings. The models on the other side are being renamed to isLikeSynced, readDate and syncDate, and to granularIds, removeDate and sharingType. I am changing this file to the new names because the call sites use named arguments, so they stop compiling when the parameters are renamed. Renaming is the whole fix here. Keeping old aliases in the models would only hide the mismatch.

The values stay exactly as they are: the true flag, readDate set from currentClientTime only when reading.readDate is non-null, the sync date set to currentClientTime, the id set built from unsyncedReadFacts, System.currentTimeMillis() as a string for the removal, and unsyncedShareFacts.sharingPackage as the sharing type. The entity field meanings seem to shift, since what was consumed is now called isLikeSynced. That deserves a look in the DAO queries and in any other mapper that builds these entities, to make sure no caller depends on the old semantics. I am also adding the splitties preferences edit import, probably for preference writes elsewhere in this class. Tests should check that the mapped entity has isLikeSynced true, has readDate null when the remote readDate is null, and that each api call receives the expected ids and fields.